The earthquake scene view is still wired to the old scene base class and the old view-lookup helper. The sibling card, alert and life-index views are moving to the shared card base class and the common `views.ViewFinder` helper, so this view has to follow or it stops compiling. Its overrides must use the shared callback names: `applyLayout` for colours and text scale, `onDataUpdated` for data updates and `bindData` for showing a city. The city lookup on `AppGlobals.adConfig` goes through `findCity`. What it displays and when it redraws must not change.

Right now `EarthquakeSceneView` extends `app.scene.BaseEarthquakeView` and finds its RecyclerView and `_GmsMapView` through `app.viewtools.ViewFinder.findChild`. The view id is held in `viewId`, so an exception can name whichever lookup failed. It overrides three callbacks. `onProgressChanged` copies colours and text scale into the adapter. `onUpdateFlags` redraws quakes when field bit 0x100 is set and the update's city matches the shown one. `onQuakeSelected` loads the city with `adConfig.getCityWeather` and refreshes. The card view, alert helper and life-index helper now extend `cards.BaseEarthquakeView` and call `views.ViewFinder.findChildViewById`. That base class probably declares `applyLayout`, `onDataUpdated` and `bindData`, so with the old names the `@Override`s here would no longer compile.

I'm doing a straight rename, keeping the bodies as they are. I'm not adding adapter shims or keeping the old names as aliases. The card view uses the same three new names and the same `findCity` call, so matching it exactly keeps the family consistent. Keeping the old names would leave dead overrides that the base class never calls. I'll switch the two imports to `cards.BaseEarthquakeView` and `views.ViewFinder` and update both lookups. The null checks and the `viewId` bookkeeping stay the same, so the missing-view message still names the right id. `findCity` replaces `getCityWeather` on `AppGlobals.adConfig`. I should confirm it returns the same object, because `onDataUpdated` casts `quake` to `WeatherData` to read `cityData.cityId`.

The other modules that call these callbacks, mostly whatever hosts these views, will probably need the same renames, and I'll have to check them. For a test, I'd inflate the view, then check three things. `bindData` loads the city and refreshes. `onDataUpdated` redraws only when bit 0x100 is set and the city id matches. `applyLayout` pushes the colours and scale into the adapter.